The shared Wi-Fi test fixture reports a 255.255.255.0 mask, so any test that walks the subnet faces about 254 loopback hosts. Tests should instead see a much smaller network around the same own IP and gateway, so scans stay short and predictable.

DeviceWifi builds a DhcpInfo through Robolectric shadows, with addresses packed as little-endian ints. 0x0500007f is 127.0.0.5, 0x0100007f is 127.0.0.1, and the netmask 0x00ffffff reads as 255.255.255.0. Anything that enumerates hosts from ip and mask therefore sees a /24, which is probably far more than a unit test wants to probe. I'll set the netmask to 0xf8ffffff, which is 255.255.255.248 in the same byte order. That gives a /29 covering 127.0.0.0 through 127.0.0.7. Both the own IP .5 and gateway .1 stay inside it, so code that checks the gateway against the subnet should still agree. I'll update the class Javadoc so the documented mask matches.

The hex literal is above Integer.MAX_VALUE but is still a legal Java int literal. The byte order must mirror the other two fields, or the mask turns into nonsense. A test should pin down how many hosts a scan over this fixture visits. Separately, the activity test now expects the SSID without surrounding quotes, so the display code probably strips them. That needs checking alongside this fixture.